The job tests cannot easily run as a signed-in user. Scan and compare journeys need a stored session before an activity starts. Each test would otherwise copy the setup of the token and user id. A shared way to begin signed in is wanted so these tests stay short and match what a real sign-in stores.

JobTestBase today resets the stub SERVER before each test and offers await and next helpers. It has nothing that puts the app into a signed-in state. The new scan and compare tests open Main, Scan or ProductPagerActivity and expect the app to treat the user as logged in. A sign-in leaves an authentication token and a user id in SharedPrefs, so a test has to store those two values before it builds any activity. I could drive the real sign-in screen, but that is slow and not what these journeys are testing. Writing to SharedPrefs directly is simpler and gives the same stored state.

I'll add a small protected static helper on the base class that takes a token and a user id. It will write both values through SharedPrefs.getInstance on RuntimeEnvironment.getApplication(). The values have to match the seed users in stubs/data/shop.json, for example "token-anna" and "user-anna", and the doc comment will point there. Robolectric gives each test a fresh application, so the stored prefs probably do not carry over between tests, but that is worth confirming. The tests that use the helper should show that signed-in screens load, for example the product price showing after a scan.